Activity request codes are bare integer literals such as 100, 101, 102, 103, 104, 106, 1 and 3, scattered across activities, fragments and click listeners. Nothing ties a launch to its result handler. Give each flow a single shared, named definition so that senders and receivers cannot drift apart.

Right now UserLoginActivity.onActivityResult checks for requestCode == 102 with RESULT_OK, and then sets RESULT_OK and finishes. The value 102 is only meaningful because RegisterOpenListener and OpenRegisterListener pass the same literal to startActivityForResult. OptionsActivity does the same thing with 101, 102 and 103 in its switch. If one side changes and the other does not, the result is dropped with no error. I'm gathering these codes into one holder of named constants, RequestCodes, rather than a per-class constant. Several codes cross class boundaries: login, register and profile all go through OptionsActivity, and START_GAME is used by both an activity listener and a fragment listener.

Every sender and receiver has to move together, including the forget-password, picture-pick, tourney-create and file-picker codes. The constants have to keep the current numeric values, because the existing comments and any handlers I don't touch still depend on those numbers. Case labels also need compile-time constants, so these must be static final ints. A test should check that registering from the login screen still finishes that screen with RESULT_OK.